Several tests and the app launcher each spell out their own check for "live view is in front and its loading spinner has gone." The same check is copied in multiple places, so any change to what counts as the picture being shown would have to be made in each copy. Each waiter should instead share a single definition of that readiness condition, so all of them agree on it.

In the NFC handler test, I wait up to 20000 ms with phone.followUntil on a lambda. The lambda checks that phone.front() is an AoLiveView and that the view R.id.rlLoadingGroup in it has visibility View.GONE. AppLauncher has the same lambda, and the playback activity test repeats it twice inside waitFor. Phone already knows the front activity and has followUntil, so that is the natural home for a single query: the live view is in front and its loading group is GONE. I will pass it as a method reference, phone::liveViewShowsItsPicture.

The assertion right after the wait, which checks that rlLoadingGroup is GONE, stays in this test. It still reads the view directly, so View and R are still needed here. In AppLauncher, the View and AoLiveView imports become unused and should go. The condition itself must not change. The test should still pin down that the startup activity was started first and that the spinner is gone once live view is reached.